When writing a string to a file fails partway, the method reports false but never closes the output stream or its writer, so a file handle leaks on every failed write. The streams should always be closed, whether the write succeeds or not, with success and failure reported as today.

Right now the method opens a FileOutputStream through context_.openFileOutput, wraps it in an OutputStreamWriter, then writes, flushes and closes the writer inside one try block. The close only happens on the success path. If write or flush throws an IOException, control jumps to the catch, which reports the failure as false, and neither the writer nor the underlying stream is ever closed. The mode check that returns false for unsupported modes runs before any stream is opened, so it is not affected.

I want both resources declared in a try-with-resources header, so they close in reverse order however the block exits. I prefer this to a finally block with null checks and nested closes, which is longer and easy to get wrong. Closing the writer also closes fos, and fos is then closed a second time, which FileOutputStream tolerates. An IOException thrown while closing still reaches the same catch and is still reported as false. The comment about the platform default charset stays, because the writer is still built without an explicit charset, which matches how getFileValue reads. Other write helpers probably need the same fix and still need a look. A test should force write to fail and confirm the stream gets closed and false is returned. It should also confirm that a normal write can still be read back unchanged through getFileValue.